The room test harness builds a second user's engine in two places with nearly identical code. One is the path where the peer joins before the app's user. The other is the path where any further user joins. Each copy sets up a fresh engine, a listener carrying the user's id, nickname and role, the server settings, and the join call. They could drift apart. There is also a misplaced doc comment: "A second user joins the same room…" sits above the teacher-starts-class method instead of `peerJoins`. I want a single way of bringing an engine-backed user into a room, with each method documented correctly. The harness is shared by more and more test classes, so this matters.

Today `peerJoinsFirst` creates a `RtcEnginePlusImpl` and a `RoomListener`. It wires the listener's `mRoomObserver` to `peer.observer()`, fills a `RoomUser` with uid, nickname and role, and calls `initEngine` with the host JSON and then `joinChannel` with role, nickname and publishstate 0. It then waits for `onJoinChannelSuccess` on `peer`. `otherJoins` repeats the same construction with `heard.observer()` as the observer. It then adds the engine to `others` and waits until `CHRoomInterface` knows the user. Apart from which recorder listens, the setup is the same, and only what happens afterwards differs.

I'll pull the shared setup into a private helper. It takes serial, uid, nickname, role and a `Recorder`, and returns the joined engine. Each caller keeps its own follow-up. `peerJoinsFirst` stores the engine in `peerEngine` and awaits `onJoinChannelSuccess` on `peer`. `otherJoins` adds the engine to `others`, polls for the user in the room, and returns it. Passing `peer` as the recorder keeps the peer's observer exactly as before.

I could have had `peerJoinsFirst` call `otherJoins` instead, but that would be wrong for two reasons. It would put the peer's engine into `others`, so teardown would probably handle it twice. It would also block on `getUser(uid)`, which `peerJoinsFirst` must not require: the app's user is not yet in the room there, so its room interface likely cannot see the peer. The helper therefore does only construction and join, with no waiting and no bookkeeping. Ordering matters too. `peerId` is still assigned before the engine is built, and the `others.add` and wait in `otherJoins` still happen after the join call.

The stray comment moves back onto `peerJoins`, and the new helper gets a comment of its own. The existing tests that use `peerJoins`, `peerJoinsFirst` and `otherJoins` are the check. They should pass unchanged: the peer still reaches `onJoinChannelSuccess`, and other users still appear in `CHRoomInterface`. Nearby, the touch-event helper that two test classes each duplicated is moving into the shared testing utilities. The camera test is also being switched to this harness, so its callers should be checked to make sure they still compile.